The binding classes push text through a project-local TextBinder helper and cannot be driven by a generic variable setter. A host that only has a variable id cannot set their text. They should use the stock data-binding text adapter and accept the text variable by its id.

Today TextBinding2 imports adapters.TextBinder. It calls TextBinder.setText on its textView whenever the dirty flags intersect 0x3, which covers a text change or the initial pass. It has no setVariable override, so code that sets variables by id gets no response from this binding. The same pattern runs through the sibling binding classes. I want the androidx TextViewBindingAdapter.setText instead, so the custom helper can probably go away, and a setVariable that recognises the text variable id.

I keep the 0x3 mask as it is, so a null text still reaches the view on a full rebind. For setVariable, id 44 casts to String and routes to setText; any other id returns false. The other bindings use different ids for their text, so 44 needs a check against the generated BR constants. A test should confirm that setVariable(44, "x") updates the view and returns true, and that an unknown id returns false.